The ticket model stores the start of a ticket's validity in a field called validUntil and the end in a field called issuedAt, and the UIC and VDV parsers and the display code all rely on that mismatch. Anyone reading or extending the code is misled. The validity period should be stored under names that say what they hold, while the displayed range stays the same.

Right now the UIC open-ticket branch writes openTicket.getValidFrom() into setValidUntil and openTicket.getValidUntil() into setIssuedAt. The VDV parser does the same: gueltigVon goes to validUntil, and ablaufdatum or the end date from parseValidityDates goes to issuedAt. The display task in AbstractTicketTask prints getValidUntil() first and getIssuedAt() second, so the output is right only because every writer and reader repeats the same confusion. The data is not wrong. The names are. I rename the Ticket field, getter and setter to validityStart and validityEnd rather than swapping the values, because swapping would leave issuedAt holding something that is not an issue time.

Each caller has to move with the rename: the UIC parser, both VDV call sites, the display task and its comment, and the Ticket javadoc that mentions validUntil. I still need to search for other callers of the old methods. A test should pin a UIC open ticket's validFrom to getValidityStart() and its validUntil to getValidityEnd(). It should also check that the displayed range still reads start, then " - ", then end, with a null on either side.